The storage-screen click handler is cluttered in ways that make it harder to read and change. Some locals are read and then never used. The parameter `n` tells the reader nothing. Some names are generic, like `string` and `fragment2`. And some locals only copy the `fragment` field again, so it looks as if more than one fragment is involved. I want the handler cleaned up so its intent is obvious, with no change in behaviour: the same events are logged, the same preference is checked and written, the same dialog and adapter come out, and the same navigation happens.

Today `StorageClickAction` switches on `kind`. Case 0 reads `AnalyticsLogger.adsEnabled` into a local that nothing ever consults, then logs a back event that depends on `fromScreen`. Another branch reads the "requested_permission_settings" boolean into a local named after the key, and when it is false it commits the flag and later shows a dialog through `DialogUtils.showDialog`. Case 2 assigns `StorageFragment.DEFAULT_FLAG` to `defaultFlag`, never uses it, and calls `openWriteSettings()`. The fall-through that builds the `RingtoneAdapter` declares `fragment`, and later `fragment2`, both copies of `this.fragment`. The first shadows the field, and the second makes it look as if a different fragment goes to the kind-3 callback.

None of this is a functional bug. The cost is in reading. A dead read of `adsEnabled` suggests ads gate the back action when they do not. The unused `defaultFlag` hints at a dependency on a constant that does nothing here. Two aliases of one field invite the question of whether they can differ. I would rather delete these than explain them in comments, because comments would keep the misleading shape of the code.

So I drop the dead locals and use the `fragment` field directly. I rename the preference local to `alreadyRequested`, the dialog text to `message`, and the constructor parameter to `kind`, so that it matches the field it sets. I keep the reads themselves wherever they feed a decision: the `getBoolean` call, the `checkNotNullExpressionValue` calls, and the lifecycle null-check all stay as they are. One thing to check is whether reading `AnalyticsLogger.adsEnabled` could cause side effects, such as class initialisation. The same class is used later for `logEvent`, so removing the read probably changes nothing that can be observed. Removing the `DEFAULT_FLAG` read is similar: `StorageFragment` is already loaded, since we hold an instance.

The sibling classes carry the same clutter. `StorageAdListener` has an unused `adsEnabled`, `adsEnabled2` and `defaultFlag`, and a local copy of `fragment`. `StorageCallback` has `defaultFlag` reads, a shadowing `fragment` local, and unclear names in `o`/`n`. I clean them the same way so the three stay consistent. When removing a shadowing local, I need to make sure no assignment to `fragment` depended on it being a local. In each case it is only read, so switching to the field is equivalent.

A test should pin down behaviour per kind. For case 0, it checks which event is logged for "FROM_RINGTONE" and for the other branch. For the permission path, it checks that the flag is committed only when it was false and that the dialog's actions are kinds 2 and 3. For case 2, it checks that `openWriteSettings` is called. For the fall-through, it checks that the adapter receives `fromScreen`, the lifecycle, and callbacks of kinds 2 and 3 bound to the same fragment.